The story camera's editor controllers still take and hold the old generic `EventBus3`, but the camera and compose flow now revolve around `CameraStateMachine`. The mention sticker controller should accept and keep that same object. That way it participates in the shared state flow and construction compiles consistently with its callers.

Today `MentionStickerController` stores a private final `eventBus` typed as `EventBus3` and takes one in its constructor alongside the focus callbacks, recipients, session and `ComposeController`. The problem is the type, not the behaviour. The compose controller, camera view controller, preview controller, drawing editor and the hashtag and product sticker editors are all moving to hold a `CameraStateMachine` in the same slot. `ComposeController` probably builds this controller and passes its own `eventBus`, so once that field is `CameraStateMachine` the old parameter type no longer fits.

I retype only the field and the constructor parameter and keep the name `eventBus`, so the body stays as it is. I still need to check that every call this class makes on `eventBus` also exists on `CameraStateMachine`. Construction sites need a look too. A test should build the controller with a `CameraStateMachine` and confirm that mention selection still reaches the bus.